The country preferences class does not build against the Kotlin runtime the app links. Its lateinit-style guards and its parameter null check call helper methods on Intrinsics by names that runtime does not provide, and its constructor takes a marker type that does not resolve. Newly added code creates this class with a null marker and calls its init with the app's SharedPreferences, so this needs fixing now. The class should compile and behave exactly as it does today: a clear uninitialized-property error before init, and a rejected null argument to init.

Today every accessor in CountryPreferences (getDefaultCountryCode, getCountryFullName, getCountry, getShortCountryName, getMultiProfiles, putString) reads the static preferences field. If that field is null, it calls Intrinsics.l("preferences") and then throws null. init calls Intrinsics.e on its argument and then keeps the first SharedPreferences it gets. Those short names are not members of kotlin.jvm.internal.Intrinsics. The constructor's ConstructorMarker parameter is not a type I can point to, and why it has that form is unclear. So the file cannot compile, and anything that builds a CountryPreferences fails with it. That includes the new CountryHelper constructor and the existing DialogHelper path that do new CountryPreferences(null).

The fix is to call the real runtime entry points that those calls clearly mean. The uninitialized guards become Intrinsics.throwUninitializedPropertyAccessException("preferences"). The null check in init becomes Intrinsics.checkNotNullParameter(sharedPreferences, "sharedPreferences"). The constructor takes kotlin.jvm.internal.DefaultConstructorMarker, the same type CountryHelper already imports. I could instead drop the Intrinsics calls and throw IllegalStateException or use Objects.requireNonNull by hand, or remove the marker parameter entirely. Both would change the exception types or the constructor signature that callers already use with a null literal. Keeping the runtime calls preserves behaviour exactly. The trailing throw null after each guard stays, because the compiler does not know the helper never returns, and the accessor still needs a definite exit.

Edge cases stay the same. The value-returning getters still fail fast before init. init with an existing preferences instance still keeps the first one and ignores the second, which CountryHelper relies on when it inits after possibly creating the instance. A null marker argument is fine because there is only one constructor, so the null literal is not ambiguous. I still need to check the rest of the project for other uses of the short Intrinsics names or the old marker type, since the same fault probably shows up elsewhere.

A test should pin down four things. Calling any getter before init throws the runtime's uninitialized-property exception, and its message names "preferences". init(null) is rejected with the runtime's parameter-null exception naming "sharedPreferences". A second init does not replace the first SharedPreferences. After init, getCountry and getDefaultCountryCode return the stored values, or an empty string when nothing is stored.